On the media account's private letters list, the test covers only one thing: the server's letters appear in place of the empty notice. Nothing checks what happens when a user taps a letter. A letter should open in its own detail screen. That screen has to be declared so the system can start it, and it has to show the letter's content. Without a test, a tapped letter that goes nowhere, or a route to an undeclared screen, can go unnoticed. The fix is to extend the existing test so the whole path is checked, from tapping a letter to reading it.

Right now `listsTheLetters` binds `ALogicService`, loads the fragment against the stub server, and checks three things: the first letter's content is "Welcome to City News.", the recycler view is visible, and the nested scroll view is gone. The check stops once the list is on screen. A tap on an item goes through `itemClick` and probably opens the detail screen through an ARouter route. That is exactly the step where a missing manifest entry or a wrong route would break the feature without any error at build time.

ARouter is initialised once per process and keeps a static `mContext` in `_ARouter`. Under Robolectric, each test gets a fresh application. So `mContext` still points at the application of whichever test started ARouter first, and a route opened here would start its activity on that stale application. I plan to set `mContext` to the current application by reflection before the tap. Re-initialising ARouter is not an option, because it refuses a second init. The link-checker test needs the same trick, so I'll keep the comment wording the same in both places, apart from naming the tap's route instead of the link's.

After calling `page.itemClick(0, item, null)`, I wait for the started intent with `StartTest.waitForStartedActivity(host)`, since the route may post asynchronously. Then I check that the package manager resolves the intent. That check catches a screen that has a route but no declaration. Next I build `PrivateLettersDetailActivity` from that exact intent, which proves the extras it carries are enough for the screen. The detail text probably loads asynchronously, so I use `LoginByPhoneActivityTest.await` until `tvLetter` has text. I then assert that it ends with a newline followed by "Welcome to City News.". I check the ending rather than the full text because some prefix, likely a sender or time line, comes before the body, and I don't want to pin that down here.

This depends on `tvLetter` being reachable from the test, and on the stub server answering whatever the detail screen requests; both still need checking. To match the broader scope, I'll rename the test to `listsTheLettersAndOpensTheTappedOne` and extend the class comment to say a tapped letter opens in its own screen. The new imports are `assertNotNull`, `assertTrue`, `Field`, `StartTest`, `LoginByPhoneActivityTest` and the detail activity.